The test helper that registers a telemedicine patient assumes a patient record already exists. Tests that call it without creating a patient first, such as a new measurement-synchronization test, fail or misbehave. The helper should guarantee a patient exists before it sets up authentication.

TelemedicinePatient.register() does one-time setup for the environment: it registers a discovery service on the shadowed package manager and initializes FirebaseApp. It then builds an Authentication with an API key and goes on to wire it to the patient. It never makes sure a Patient exists, so it only works when the calling test has already created one. The new test in MeasurementWeatherTest calls register() first and then expects a closed measurement to be uploaded by the synchronize job. That test probably has no patient beforehand, so Patient.getInstance() would return null there.

I am putting a separate check right after the initialization block. If Patient.getInstance() is null, I create one through PatientRepository().createPatient(). It has to be its own check, not part of the one-time init block, because the patient store may be reset between tests while Firebase stays initialized. Guarding on null keeps existing patients intact for tests that already set one up. The measurement test then pins this down: registration followed by the periodic job run must upload the PEF value and leave no unsynchronized measurements.